The clip field that holds audio gain is named `speed` and is set through `setRatio`, even though its doc comment calls it gain and the volume curve multiplies it. Callers such as the playlist generator read as if they set playback speed. The naming should say it is gain.

In the playlist generator, both the main clip and the image clip get their music level from `wp.musicVolume` scaled to hundredths, for example `Ratio(75, 100)`, through `setRatio`. In Clip that stores into `speed`. FileMediaInstance then uses `config.speed` as the base factor that the volume curve multiplies, and passes it to `createStream`. So the value is an audio gain in every place it is used, and calling it speed invites someone to treat it as a playback rate. I am renaming rather than adding a separate gain field beside `speed`. A second field would leave two knobs where only one means anything.

The rename has to reach the Clip field, the setter (becoming `setGain`), the `Renderer.createStream` parameter, FileMediaInstance's uses and comment, and both call sites here. Any other reader of `speed` or caller of `setRatio` probably needs a look too. Behaviour stays identical, including the truncating cast. A test should confirm that a `musicVolume` of 0.75 still yields a clip gain of 0.75 and a playback factor equal to that gain when no curve is set.